When a web page opened in the app fails to load (no network, bad address, server down), the screen just stays blank, or shows the WebView's own error page, and the user gets no clear message. The page screen should instead hide the web view and show the load error's description in its info view, so the user understands what went wrong.

Right now WebPageFragment builds a plain ProgressChromeClient and registers itself as its ProgressListener, so it only learns about load progress. Nothing reacts when the WebView fails to load key_url, and the failure is never put in front of the user. The binding already has an infoView next to webView, so the natural place for the message is there, not a toast or a separate screen.

I'll make the client an anonymous subclass of ProgressChromeClient, override onReceivedError, and keep the setProgressListener call so progress reporting still works. I still need to confirm that ProgressChromeClient is open and actually receives that callback, since the name suggests a chrome client and error callbacks usually arrive on a WebViewClient. I'll check how it is wired to the WebView. Subresource failures such as a missing image or script should not blank out an otherwise good page, so I return early unless request.isForMainFrame. When the main frame fails, I hide webView, set infoView's text to error.description and make infoView visible. This only works on API 23 and up, which still needs a look against minSdk. A test should load a URL that cannot be reached and check that webView is gone and infoView shows the description. It should also check that a failing subresource leaves the page as it was.